When the server-side sync writes its maps into the local database, a null value is stored as the literal text "null" instead of a real NULL. A page of rows that SQLite rejects is only logged: the sync carries on and still reports success, so data is lost without anyone noticing. The column-exists check also returns true when the name only appears as part of another column's name. The sync should store real NULLs, fail loudly on a rejected page, and only confirm columns that actually exist.

Today the batch replace builds one multi-row insert per page. It turns every value into a quoted literal through String.valueOf, so a null map entry becomes the text 'null'. If execSQL throws, the catch logs it and moves on to the next page. The outer loop over tables also catches and only warns, so the top-level replaces still returns true. checkColumnExists searches sqlite_master with a LIKE on the stored CREATE text. Asking about "NAM" therefore matches a table that has "NAME", and it would also match a word that appears in a constraint or type.

My plan is to write the keyword NULL for null values and keep the quote doubling for everything else. A failed page will throw a greenDAO DaoException, and the outer catch will rethrow after logging, so the caller sees the failure. DaoException is unchecked, so the precise rethrow probably needs no new throws clause. Pages that already ran are not rolled back. For the column check I will query pragma_table_info with the table bound as a parameter and match the column name with collate nocase, since SQLite column names are case-insensitive. That table-valued pragma needs a reasonably recent SQLite, so the minimum supported version is worth a look. The related update helper should bind null as SQL NULL too. Tests should check that "NAM" is rejected while "NAME" passes, that a null NAME reads back as null, and that a row SQLite refuses, such as a non-integer _id, makes replaces throw DaoException.